Text alignment passed to our text composables is built from several different types depending on the file (TextAlignment, Tint, TextAlignValue, unnamed ones like S0.g_2). The add-new button label should use the same shared text-alignment type as every other call site, so alignment means one thing everywhere.

Today AddItemLambda builds the label for the "add new" action from the localized action_add_new string with "+ " in front. It hands that to ComposeFunctions.StyledText with an alignment built as new TextAlignment(3) from the text package. Other call sites pass the same value 3 wrapped in different types. The text lambdas declare their textAlign field with an unclear S0.g_2 type, and their fontFamily field with an unclear S0.i_2 type. Since the text functions are moving to one alignment parameter type, this call site has to construct that type or it will stop compiling against the new signature.

The fix is to swap the import for textstyle.TextAlign and construct new TextAlign(3). I keep the numeric value and every other argument, including the flag ints 1600560, 0 and 3872, exactly as they are, so layout should not change. An alternative would be to keep converting locally, but a single shared type is the point. Other files still using the old types need the same switch. A test, probably a screenshot or semantics check, should confirm the label's alignment is unchanged.